The click listener and dispatcher classes (ClickDispatcher, ClickDispatcher2, CopyClickListener, AlipayClickListener, ActivityClickHandler3 and others) sit in a separate app.dispatch3 package, apart from their siblings in app.dispatch. The split is confusing. Every user of these classes should reference them from the single app.dispatch package.

This about screen imports AlipayClickListener, ActivityClickHandler3, ClickDispatcher, ClickDispatcher2 and CopyClickListener from app.dispatch3. Other classes in the project, such as CallbackDispatcher and TaskRunner, already live in app.dispatch, so the "3" package seems to be a leftover split with no clear meaning. The classes are moving into app.dispatch, so every reference to app.dispatch3 has to follow or the build breaks. Here that means only the import lines. The class names and the rest of the file stay as they are.

I could leave app.dispatch3 in place with forwarding classes, but that keeps the confusion and doubles the types. Since every caller is inside the project, one consistent rename is simpler. The other users have to change in the same pass: the subscription, camera, dialog and document screens, including the fully qualified references in DpCameraTranslationActivity. I also need to check that no class name now clashes inside app.dispatch, and that nothing else still refers to app.dispatch3, such as reflection, manifest entries or keep rules. A clean compile with no remaining app.dispatch3 references is the real test. Click behaviour should stay the same.